In the service's message handlers that build the item count text, the code calls toString() on a value that is already a String and wraps the count in extra parentheses. It is noise, and the count logic should read cleanly without changing what users see.

In both handler branches, ss is produced by String.valueOf(msg.obj), so ss.toString() returns the same string and adds nothing. The condition then splits ss on ";" and checks that the part count minus one is above zero. The assignment splits again and wraps that arithmetic in a redundant pair of parentheses before String.valueOf. The behaviour is right, as the comment about trailing empty parts explains: "12;34;" yields two parts and a count of 1. A count of 0 leaves noftext empty. I only want to drop the needless call and parentheses in both places.

I could split once into a local and reuse it. But keeping the shape close to what is there keeps the edit small and easy to review, so I leave the double split alone. It is the same cleanup style as the constructor tidy-up going in elsewhere. A test should pin that "12;34;56" gives "2", "12;34;" gives "1", and a string with no separator leaves noftext empty.